Closing the shopping cart, the checkout screen or the order list leaves its local broadcast listeners registered. A closed screen still reacts to cart, pay-to-cart, address, finish and refresh broadcasts. Each reopening adds another live listener, so dead activities keep being called, kept in memory and made to do work. After a screen is closed and destroyed, no broadcast should reach it.

Today MineShoppingCarActivity, MineOrderPayActivity and MineOrderActivity build their BroadcastReceivers as locals inside initViews and register them with LocalBroadcastManager, and nothing ever unregisters them. A comment in MineOrderActivity already admits that each creation adds one receiver. The cart listens for broadcastShopCar and broadcastPayToCar, checkout for broadcastAddressToBuy, and the order list for broadcastAdapterToFinish and broadcastAdapterToNotify. Since the receivers are anonymous locals, a later lifecycle method has no way to get at them. So I'm turning them into fields and unregistering them in onDestroy. I pair it with onDestroy, not onPause/onStop, because the receivers are registered once in initViews. Unregistering earlier would lose updates while a screen is only in the background, for example when checkout sends broadcastPayToCar to a cart that is still on the back stack. Checkout already has an onDestroy that sends broadcastPayToCar. I add the unregister there, ahead of the send, and leave the send as it is.

The test for each screen opens it with a Robolectric ActivityController, waits for it to load, presses techan_back, and drives pause/stop/destroy. It then sends each of that screen's actions through LocalBroadcastManager. sendBroadcast returns false when no receiver matches, so asserting false on every action proves nothing is still listening. In the cart test that means both broadcastShopCar and broadcastPayToCar.